The face and cell code is hard to follow because its names and comments don't match what they do. The BoundsHolder that Face takes is called eyeConfig, even though it only sizes the happy and sad mouths. Angle conversions use bare literals like 0.017453292F and 57.2957763671875, and some comments point at names that don't exist, such as bounds.h, pupil.G and j_2. The panel factory around them also has unclear names. Please rename and reword all of this so each name describes its job. Behaviour must not change.

Face stores a BoundsHolder named eyeConfig and passes only its getBounds() to loadMouths. loadMouths uses that rectangle's width and height to size and set the origin of mouthHappy and mouthSad. Nothing about the eyes reads it: the pupil gets its size from sizeConfig.getPupilSize(). So eyeConfig is a mouth config under the wrong name. The wrong name runs through the chain. CellParams has an eyeConfig field, and its getter's doc already says it holds the mouth rectangle Face sizes its mouths by. Cell takes an eyeConfig parameter and hands it to Face. The factory builds the value with createHappyMouth and calls it happyMouth. I'll rename it mouthConfig everywhere, including getEyeConfig becoming getMouthConfig. Every caller of that getter needs updating, and those probably sit in Board or GridParams code that I still need to check.

Two spots in Face convert degrees to radians with 0.017453292F: one in the body-rotation math and one in lookAt. CellGroup goes the other way with 57.2957763671875. Replacing these with MathUtils.degreesToRadians and MathUtils.radiansToDegrees makes the intent clear. MathUtils is already in use in Face for cos and sin, and CellGroup needs the import added. One thing to watch: in CellGroup the old multiplier was a double, and the library constant is a float widened to double. I expect them to match, but a test should confirm that lookAt still gets the same degrees for a known direction. In Face the arithmetic was float either way.

I'll also fix the comments that name nonexistent things. bounds.h and bounds.i refer to width and height, pupil.G refers to setRotation, and j_2 refers to Vector2. In the factory I'll rename MouthPanelFactory to BoardFactory, createPanel to createBoard, helper to logger, and the uppercase locals. centreX and centreY become panelX and panelY, since the comment says they hold the corner, not the centre. All of this should leave rendering the same. A quick check that mouth sprite sizes and pupil rotation are unchanged after construction and lookAt would pin that down.